Hilt's generated base class for SettingsFragment calls the injector without handing it the fragment instance, so nothing can be injected into the fragment's fields. The injector should receive the actual SettingsFragment, which lets its dependencies be populated when it attaches.

In Hilt_SettingsFragment, both attach paths set `injected` to true, take the generated component and cast it to SettingsFragment_GeneratedInjector. They cast `this` to SettingsFragment into a local `fragment`, then call `injector.inject()` with no argument. The local goes unused. The component has no target to write into, so the fragment's members are never filled. The root cause is the injector interface: its single method takes no parameter. The doc comment says it runs at most once per fragment, from whichever onAttach runs first.

I'm giving the interface a members-injection method that takes the SettingsFragment, named `injectSettingsFragment` so it can't clash with other targets a component may inject. I'm also passing the already-cast `fragment` from both call sites. Changing only one would leave the other path broken, and the old `inject()` no longer exists to call. The component implementing this interface probably needs regenerating or updating to match. A test should attach the fragment and assert its injected fields are non-null, and that injection happens only once across both onAttach variants.